The client-side `updateModosito` on `LoginBf` names its two arguments `azonosito` and `jelszo`, which suggests a login ID and password. The call actually saves a modifier value for a person. The parameters should read as the person's TAJ number followed by the modifier value, so callers pass the right things.

Today `LoginBfClient.updateModosito(String azonosito, String jelszo)` builds a `JdvBfRequest` with method index 0 and two parameter slots. It puts the first argument in slot 0 and the second in slot 1, then treats any non-void reply as a protocol mismatch. The names are misleading. The interface Javadoc describes the method as saving the modifier column, and another copy of this client called the pair `modosito`/`ertek`. None of these names say that the first value identifies the person by TAJ number. I am renaming the parameters to `taj` and `modosito` here, in the `LoginBf` interface, and in the other client copy, so every declaration uses the same terms.

Slot order must not change. `taj` stays in slot 0 and `modosito` in slot 1, and the comment is updated to name them. The receiving side probably reads the values by position, so reordering would break the call without any visible error. Callers that pass arguments in the old order still need a look to confirm they already send the TAJ first. A test should capture the outgoing request and check that slot 0 holds the TAJ, slot 1 holds the modifier, and the method index is 0.